Every screen that opens the downloaded expansion archive calls the loader with a file count and an index rather than the main and patch version codes it expects. The archive is then probably looked up under the wrong name, so fonts, backgrounds and theme resources fail to load.

Every place that opens the expansion archive calls APKExpansionSupport.getAPKExpansionZipFile with ExpansionApplication.expansionFileCount and ExpansionApplication.expansionIndex. This file, the other fragments, ThemeInitializer and the DataLayerTest helper all do it the same way. That method's two int parameters are the main and patch version codes, which probably feed into the obb file names. A count and an index are not version codes, so the lookup likely misses the real files. The fragments then keep a null archive and hand it on, here to applyConversationBackground, and ThemeInitializer throws "Can't get resources."

I want ExpansionApplication to expose the real version codes as mainVersion and patchVersion, and every caller to pass those. I am not trying to derive the versions at each call site, because one shared source keeps the callers consistent. I still need to check how ExpansionApplication fills these values. A missing patch file probably goes with a patch version of 0, and that case should still open the main file. Any callers not listed here need the same swap. A test through DataLayerTest's expansion helper should check that the archive is non-null and that it resolves a known entry.